The null checks in DeleteMediaClickListener, and in several other listeners and repositories, go through calls on an unclearly named helper, `e7.kz`. Readers cannot tell what `g` or `c` do. These checks should go through the standard Kotlin runtime null-check calls instead, so the intent is readable and consistent across the codebase.

Right now onClick calls `kz.g(displayMediaActivity2, "this$0")` to check the receiver and `kz.c(path)` before building a File from `mediaPath`. Going by the parameter-name string and how the results are used, `g` is probably a parameter null check and `c` a plain not-null assertion. The name `kz` says nothing about that. The same pattern appears in the callback adapters, the update listener, DeleteChatsListener and MessageRepository. Those files also use `kz.f` for expression values and `kz.p` for uninitialized properties. Mapping each call to its kotlin.jvm.internal.Intrinsics counterpart keeps the behaviour and makes the intent visible. I could keep the helper under a better name, but Intrinsics is already the conventional API for this.

In this file I only swap the import and the two calls. The dialog flag still resets after the receiver check and before the path check, and the silent return on a missing file stays as it is. I still need to confirm that every remaining `e7.kz` user moves too, and whether the helper can then go. A test should confirm that a null `mediaPath` still throws before any File is created.